The Robolectric suite needs coverage for the free card decks: each deck should open the way a user opens it, by tapping its row on the main screen, and then be walked card by card to check what is shown. Today the only record of which main-screen row launches which activity is private to the main-screen test class, so any new test would have to copy that list of twenty rows. A copied list can silently drift from the real one. New deck tests should use the same row-to-activity table that the main-screen test uses.

Right now MainActivityTest holds `rows` as a private instance property. It is a map from view ids such as R.id.do_you_know_cards, R.id.setting and R.id.premium to the activity class each row starts. That is fine while the class is the only user. I am now writing deck tests that have to open every deck from its row, and I want them to look up the row id for a given activity class in this map rather than keep their own copy.

A private instance field can't be read from another test class. There are a few ways around that. I could move the map into the shared test helper file next to `card()`, `fling()` and `idle()`. I could copy it into the new test. Or I could make it reachable where it already lives. Copying means two lists to keep in step, and one is bound to drift. Moving it into the helpers pulls the table away from the test that checks it most directly. The cheapest option is to wrap the existing `val rows` in a `companion object` on MainActivityTest, with public default visibility. Other tests can then read `MainActivityTest.rows` with no instance, and existing uses of `rows` inside MainActivityTest still resolve unchanged, since Kotlin lets instance members use companion members directly. The map's entries and their order stay exactly as they are. Only the nesting, visibility and indentation change.

One thing to check is that building this map in a companion isn't a problem under Robolectric. The values are plain `R.id` ints and `Class` references, with nothing that needs an application context, so it is probably fine to initialise statically. Another is that the new deck test will find a row with `entries.first { it.value == deck }`. That depends on each deck class appearing only once in the map, which holds for the twenty entries today. If a deck ever lacks a row, the lookup will throw, and that is an acceptable loud failure in a test.

Nothing in production code changes. The new FreeDecksTest uses `MainActivityTest.rows` in its `open` helper. The settings test opens SettingsScreenActivity through R.id.setting directly, so it doesn't need the map.

As for what the tests should pin down: MainActivityTest should keep checking that each row starts the mapped activity, now against the shared table. The deck tests should confirm that, once a deck is opened from its row, walking it shows the deck's own cards. That is where the shared table earns its place, since a wrong id in the map would break both tests together instead of hiding in one.